Page-performance timing calls in the training schedule screen, and in the other screens that use PagePerformanceReporter, pass bare integers like 5 and 3 to setStartTime, setNetWorkStartTime and setNetWorkEndTime. Nobody reading the call can tell which page category a number means. A typo or wrong number compiles without complaint and quietly puts timings in the wrong bucket. The calls should name the category they report, such as third-level page, page refresh or home page, so they can be reviewed at a glance. Recorded timings should stay exactly as they are today.

Right now the activity calls PagePerformanceReporter.getInstance().setStartTime(5) in onCreate. In getData it calls setNetWorkStartTime(3) and then setNetWorkStartTime(5) before getTrainSchedule. Both the success and fail callbacks then call setNetWorkEndTime(3) and setNetWorkEndTime(5). The numbers mean something only to whoever wrote the reporter. Reading them alongside the other call sites, 5 looks like the third-level page bucket and 3 like page refresh. MainViewPagerActivity calls setStartTime(3) when it reloads home data, and HomeCatagoryListFragment uses 3 on load-more. MainViewPagerActivity's startup uses 2, which looks like the home page.

The reporter already has a nested PageFunctionType, and the other call sites are being moved to it. So I import PagePerformanceReporter.PageFunctionType and pass FUNC_THIRD_LEVEL_PAGE in place of 5 and FUNC_PAGE_REFRESH in place of 3. I could add local int constants in each activity, but that would leave the same magic values scattered across files. Pointing everything at the single named set on the reporter keeps one source of truth. I still need to check what type PageFunctionType's members are and what the reporter's method signatures accept. If they are not plain int constants with the same values, the mapping has to come out to exactly 5 and 3, or the stored timings shift buckets.

The order of the paired calls stays as it is: refresh first, then third-level here, and the reverse in TrainingMixScheduleActivity. Only the argument expressions change. Both success and fail still close both network spans, so a failed request does not leave a span open. No other behaviour in the file changes: finishRefresh and the data handling stay as they are. Other files get the same treatment: TrainingMixScheduleActivity, MainViewPagerActivity, HomeCatagoryListFragment, TrainingDetailActivity and probably more. A grep for any remaining numeric calls to these three methods is worth doing so no call site keeps a raw integer.

A test should pin the mapping down. Whatever key setStartTime, setNetWorkStartTime and setNetWorkEndTime record for FUNC_THIRD_LEVEL_PAGE, FUNC_PAGE_REFRESH and FUNC_HOME_PAGE must match what 5, 3 and 2 recorded before. Then the change is purely a readability improvement with no shift in reported data.